In ListContentFillerTest, the row helper declares its view with the fully qualified android.view.View name, while every other Android type in the file is imported. This is inconsistent and harder to read. The test file should use an ordinary import for View like its other Android types.

The test's row helper builds a FrameLayout parent from RuntimeEnvironment.getApplication() and asks a GeneralListItem for its view. It then reads TextViews by id, for example the collapsing header's title and count. Only the local variable holding that view is written as android.view.View. FrameLayout and TextView are imported at the top. The inline qualifier is noise; nothing in the file appears to clash with the simple name View, so there is no reason to keep the qualified form.

I'll add an import for android.view.View next to the other android imports, keeping alphabetical order ahead of android.widget, and declare the variable as plain View. Behaviour does not change, because getView, the instanceof checks and the findViewById lookups stay as they are. No new test is needed. The existing ListContentFillerTest cases passing unchanged is the check that this is a pure tidy-up.